Several activities and a fragment each have a date-conversion helper named ustToLocal. The name is a typo for UTC, since every copy parses a UTC timestamp and returns a local (Dhaka) date string. The misspelling makes the code harder to search and understand. Rename it consistently everywhere, with no change in behaviour.

In this activity, ustToLocal parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as UTC and returns a "yyyy-MM-dd" date in Asia/Dhaka. Input without milliseconds gives "". The name is a plain misspelling of UTC, and it also turns up in comments, such as the note above the joinedDate mapping. Other classes have their own copies under the same name: AppSetupActivity, UpdateUserActivity, LineUserAddActivity, HisabActivity and DepositSubmitFragment. Their formats differ. HisabActivity, for example, produces a month-first string and parses without milliseconds. Merging them into one shared utility is tempting, but it would change output formats for callers such as filerHisab's substring matching. So I'm doing a pure rename: utcToLocal in every class, in its declaration, call sites and comments.

The risk is a missed call site. Each helper is a public instance method, so anything still calling ustToLocal will fail to compile rather than misbehave quietly. I still need to check that nothing reaches these methods by reflection or by name in a string. Behaviour should not move at all. A test for this activity's helper should pin down that "…T20:30:00.000Z" yields the next Dhaka day, and that input without milliseconds returns "".